In the risk management menu on the home screen, tapping "作业安全分析(JSA)" opens the same job risk analysis (TRA) screen as "作业风险分析(TRA)". Users who want job safety analysis records land on the wrong screen. JSA should open its own dedicated screen, while TRA and PRA keep opening what they open today. The step manager menu, which has the same JSA entry, should match.

In HomeFragment2 the risk-manager item listener picks a screen by matching the tapped string from mRiskManagerItems. Today both "作业安全分析(JSA)" and "作业风险分析(TRA)" call ActivityUtil.startActivity with CheckJobRiskAnalysisActivity. StepManagerFragment has the same branch, and a comment there says outright that JSA and TRA open the same screen. So the bug is a wrong routing target, not a missing menu entry. Now that CheckJobSafetyAnalysisActivity exists in the hazardmanager package, I import it and point the JSA branch at it. The TRA and PRA branches stay as they are.

I keep the string-matching scheme and do not switch to position-based dispatch. The labels are the contract both fragments already share, and mixing in indices would risk drifting out of step with the item lists. The new activity probably needs a manifest entry and its own layout, so I should check those alongside. A test should tap the JSA item in both the home and step-manager menus and assert the launched intent targets CheckJobSafetyAnalysisActivity. It should also confirm that TRA still launches CheckJobRiskAnalysisActivity.